AssetPathHandler keeps its asset entries in a plain map that is public and can be read or changed from several threads. An example is WebView request handling running alongside other code. Unsynchronized access can corrupt the map or throw. Lookups and updates on the entry map need to be thread-safe.

Right now `entryMap` is a public `HashMap<String, AssetEntry>`. The constructor fills it after reading the asset bytes with `readAssetBytes` and parsing them as a `JSONObject`. A handler like this probably serves requests on background threads, and since the field is public, other code may mutate it while lookups run. `HashMap` gives no guarantees under concurrent use: reads can miss entries, and iteration can throw `ConcurrentModificationException`. The simplest fix is to make the field type and the instance `ConcurrentHashMap`. I prefer that to `Collections.synchronizedMap` or to locking around every access, because each call site stays as it is. It also gives lock-free reads and iteration that does not fail fast.

One edge case: `ConcurrentHashMap` rejects null keys and null values. I still need to check that no JSON entry or caller ever puts a null. Every caller that declares the field as `HashMap` also needs a look, since the type changes. The `HashMap` import may become unused. A test should read the map from several threads while another thread writes to it, and should check that no exception occurs and every entry is found.